In the live room, once room data loads, the like counter shows the server count plus the local taps. For example, 120 + 3 shows 123. The next tap then drops back to an older base plus one instead of 124. Liking should keep counting up from the displayed total.

When room data arrives, LivePlayRoomVu sets the member list and member count. It then calls setPraiseNum with praiseNum plus data.getLikeNum(). It never touches initPraiseNum. The existing comment even says that the next tap shows initPraiseNum + 1 again. So the tap path probably computes its value from initPraiseNum, which is still the old base. The counter visibly jumps backwards from the merged total. I still need to confirm in the tap handler that it really reads initPraiseNum.

The simplest fix is to make the merged total the new base. I store praiseNum + data.getLikeNum() in initPraiseNum and pass that to setPraiseNum, then update the comment to match. The other option is to patch the tap handler to read whatever is displayed. That would spread the fix across two places, while initPraiseNum is clearly meant to be the base. A test should load data with a like count of 120 while praiseNum is 3. It should check that the display reads 123, then that one tap shows 124.